On the first-post step, the phone's Back key on the second page should take the user back one page of the step. It must not leave the app. The test for this flow should also prove that the user can move forward again and still see the text they typed.

Right now MainActivity hides a tab it leaves and shows it again when the user returns. It also keeps what that tab put on the action bar in hiddenBars through ActionBar.takeItems and putItems. I am moving this to detach and re-attach, so a tab's views get rebuilt and the bar-item stash goes away. A reworked tab is exactly where Back handling could quietly break. Back might fall through to the activity and finish it. The viewPager might also lose its page or the typed text.

The initial post test already reaches page 1 after the next button on page 0, once an image is selected. There I call main.onBackPressed(). I assert that the activity is not finishing and that the viewPager is at item 0. Then I press the next button under postEditText's parent again and wait for page 1. The existing check that postText still contains "pizza" then shows the entry survived the round trip. That needs assertFalse imported. How Back reaches the fragment from the activity still needs a look under the new detach path.